Callers of NodeFactory.findOrCreate still cast the result to the class they just passed in, such as TextNode or SqlNode. Now that the factory returns the requested type directly, these casts are redundant noise and may draw compiler warnings. Remove them everywhere.

In openTextNodeForURL and openSqlNodeForURL, the code calls NodeFactory.findOrCreate with TextNode.class or SqlNode.class and then casts the result back to that same type. The same pattern appears in ImportGenLauncherSDCli and in ImportGenerator.openSqlNodeForURL. This changes together with making findOrCreate generic over the class argument, so its return type follows the Class passed in. Once that holds, the cast adds nothing, and leaving it risks a redundant-cast warning. I drop the cast at each call site and keep everything else as is: the null check, the invokeLater block, and the unused null locals.

I still need to check the factory's signature and look for any caller passing a Class whose static type is wider, because there the inferred type would change. Raw-typed calls would also compile differently. Behavior should stay the same. A compile, plus a check that opening a text node and an SQL node by URL still returns the node and opens its editor, is enough to pin this down.